The Axid manager no longer builds against the shared singleton and the consent-record type. Both now expose their state as Kotlin properties: usPrivacyString, tcfString, currentConsentRecord, isInitialized, cookiesCallback, emailCallback and a record's guid. GDPR status is now read through isGDPR() on the record. The manager still uses the old getter and setter style throughout. Please bring it in line with the current APIs. Its public behaviour must not change: initialization guards, the US privacy fallback, GUID selection, cookie caching, cache validity checks and the cookie and email callbacks should all work as before.

YahooAxidManager reads everything it knows about the app's state from Global.instance. That includes the US privacy string, the TCF string, the current consent record and whether initialization has happened. It also hands the cookie and email callbacks to Global through setter methods. On the consent record it calls getGuid() and reads isGDPR as a property. Every one of these accesses assumes a Java-style surface. The singleton and ConsentRecord now present Kotlin properties instead: usPrivacyString, tcfString, currentConsentRecord, isInitialized, cookiesCallback, emailCallback and guid. For GDPR they present a function, isGDPR(). With those types changed, this file is what stops the module from building.

The neighbouring code already uses the new shape. YahooAxidUtils reads consentRecord.guid and Global.instance.currentLocale. The privacy helper calls isGDPR() on a record. LiveRampUserExtent reads Global.instance.tcfString and calls Global.instance.cookiesCallback?.invoke(guid) when it builds a request. So I am not adding compatibility getters back onto Global or ConsentRecord. I am moving each call site in the manager to the property or function as it now exists. Shims would leave two ways to reach the same state, and the newer callers would still ignore them.

Most of the rewrite is mechanical, but a few places need care to keep their meaning. The usPrivacyString getter keeps its ?: "" fallback, so callers still never see null. In fetchAxids the GUID is still taken from getCurrentConsentRecord()?.guid and kept only when yahooAxidConfig.guidList is empty. Because the property access sits in the same safe-call chain, a missing record still yields null and nothing is fetched. In the cookie path the guid key still falls back to "" through guid ?: "". The cache-validity check compares the entry's tcf against Global.instance.tcfString, as it did before. That keeps the same match condition alongside the consent-record hash, the lat value and the SUCCESS response type.

The three initialization guards become property reads, and their early-return-with-log behaviour stays as it is: in fetchAllAxids, in fetchAxids and in initializeYahooFeatureConfig. For gdpr, isGDPR changes from a property read to a call, isGDPR(). It feeds the same field next to limitedAd, which is derived from hasConsentOptedOut. The callback setters become plain assignments. That matters beyond style, because the LiveRamp request path now reads cookiesCallback directly from Global. A callback passed to provideCookiesForGuid has to land in exactly that property, or LiveRamp requests would go out with an empty cookie list.

The other changed files probably settle whether anything else in the module still calls the removed getters. Before calling this done I still want to search the rest of the module for getGuid(), isInitialized() and the set-style callback methods. That includes Java callers, which would reach the properties through generated getters and setters.

A test should pin down four things. First, fetchAllAxids and fetchAxids do nothing while Global.instance.isInitialized is false. Second, usPrivacyString returns "" when the global value is null. Third, after provideCookiesForGuid and provideEmailIdForGuid, the same lambdas can be read back from Global.instance.cookiesCallback and emailCallback. Fourth, fetchAxids with an empty guidList uses the current record's guid, while a non-empty list ignores it. A cache-validity case where only the TCF string differs would confirm that the tcfString comparison is still wired in.